Several interactor and use-case methods in the day-camp booking flow are named for something other than what they do. For example, fetchStores returns pets, fetchCart returns loyalty stores, and observeAddOns produces an updated cart. This misleads anyone reading or calling them. The methods should carry names that match their behaviour. The add-ons calls should also tolerate a missing cart or missing result.

In this view model, observeAddOns emits the updated cart, per the interface doc ("the updated cart or the add-ons on offer"), and observeAddOnsForStay emits the add-ons for a stay. The same mismatch runs through MedicationInteractor and DDCBookUseCase. fetchStores returns LoyaltyPetDomain, fetchCart returns stores, and fetchPetNotes is really the vet info for a pet. I am renaming each method to what it does: createOrUpdateCart, getAddOns, getActivePets, getLoyaltyStores, and so on. Call sites stay otherwise the same, so the flowOn placement and the error and catch handling are unchanged.

The add-ons interactor also changes its types. The current cart becomes nullable, and both flows emit nullable results. In the view model, onSuccess now passes the value on only when it is non-null. I need to check whether a null success leaves loading or showLoading set, because successfullyUpdateCart and successfullyGetAddOns probably clear them. The implementations, fakes and mocks of these interfaces also need the new names. Tests should cover two cases: a null success skips the success handler without crashing, and a non-null success still updates the cart or add-ons state.